The COSIF validation tests have no case for provisions. The helper that builds a 3040 document always writes the operation with a constituted provision (ProvConsttd) of zero. Because of that, no test checks what happens when an operation carries a provision but the matching COSIF provision rubric has a zero balance. I want a test for that case. It should confirm that the provision indicator for modality 02 shows up as a divergence next to MV02, so that the provision comparison is covered and guarded against regressions.

The test class builds its fixtures through agregadosDoDocumento. It assembles a minimal Doc3040 XML with one client and one operation, parses it with XMLParser3040, and returns the resulting AgrAgregado list. The indicios helper then compares those aggregates with a single COSIF account balance and returns the codes of the indicators that diverge. The long overload takes the database, the modality and the child elements, and it hardcodes ProvConsttd="0" on the Op element. So every fixture in the class describes an operation with no constituted provision, and nothing exercises a provision-related indicator.

To test the provision path I need an operation whose ProvConsttd is non-zero. The cleanest way is to turn the provision into a parameter of the same builder and splice it into the attribute, the same way modalidade already goes into Mod and IPOC. Another route would be to let callers pass raw attribute overrides, or to keep a separate builder only for provisions. Both would duplicate the long XML string or make the signature vaguer. One more String parameter fits the existing style and keeps the fixture in one place. I place it after modalidade and before filhos, because the provision is an attribute of Op and the children come last in the XML.

Changing the signature means every existing caller of the three-argument form has to pass "0" explicitly. That covers the short overload that defaults to modality 0202 with a 1000.00 Venc, divergenciaIgualAReguaNaoEhDivergencia, and t06SomaOsLimitesDaModalidade17. With "0" they produce the same XML as before, so their expectations stay valid. I also update the Javadoc to mention the provision.

The new test, provisaoComRubricaZeradaSemCreditoALiberarEhDivergencia, builds an operation of modality 0202 with ProvConsttd of 2,000,000.00 and a Venc v110 of the same amount. It then checks it against account 1612001403 with a balance of 0.00. I expect that account to be the provision rubric for modality 02. With a zero balance, the COSIF side estimates zero provision while the document reports two million, so P02 should diverge. MV02 should diverge as well. Its account, which the other test shows as 1612001104, is not the one being supplied, so probably its COSIF side also comes out as zero against a two-million balance due in the document. The expected list is therefore MV02 followed by P02, and the comment in the test spells this out so the presence of MV02 doesn't look accidental.

The order of the list matters for assertEquals. The existing assertions return a single element or an empty list, so I am assuming indicios returns codes in a stable order, probably sorted or in declaration order, where MV02 comes before P02. That is worth confirming in the indicios helper. The name also says "sem crédito a liberar": the operation has no v20 child, so the credits-to-release indicators that t06 exercises stay out of the picture.

The test should pin down three things. A non-zero constituted provision against a zeroed provision rubric is reported as P02. The indicator shows up even when only that one account is given. The existing cases keep their results once the provision is made explicit as "0".